The MapDelegate binder interface types several parameters and return values with the concrete classes ObjectWrapper and DelegateValue, not a shared interface type. These affect the camera change and marker click listeners, moveCamera, getCamera, getProjection and getMyLocation. Values crossing the binder should use one common wrapper interface, IObjectWrapper, so callers and implementations agree on the binder contract. They should not depend on specific concrete wrapper classes, and any implementation of the wrapper interface should be accepted and returned.

Right now MapDelegate mixes two concrete types for values that cross the binder. The listener setters (setOnCameraChangeListener, setOnMarkerClickListener) and the getCamera and getMyLocation getters use ObjectWrapper. moveCamera takes a DelegateValue and getProjection returns one. This ties every caller and every stub/proxy to those specific classes. It also makes the contract inconsistent, since one kind of opaque wrapped object has two different types.

I want to retype all six signatures to com.google.android.gms.dynamic.IObjectWrapper and add that import. Using the interface rather than picking one of the concrete classes means any wrapper implementation can be passed through. It also matches how the listener Javadoc already describes things: the listener crosses the binder wrapped, not as a direct reference. I leave the other methods alone: setLatLngList, getPolylines, getMarkers, the zoom, padding and map-type accessors, clear and setCompassEnabled. Their types are plain primitives or Lists. The Javadoc on moveCamera still says the update is passed as a DelegateValue and should probably be reworded to match.

Everything that implements or calls MapDelegate has to follow: the Stub's transaction handling, the Proxy, and the call sites that build or unwrap these values. They probably need to wrap with an ObjectWrapper-like implementation and unwrap via the interface. Those call sites still need a look. A test should check that a camera update and a listener round-trip through moveCamera and the setters as IObjectWrapper. It should also check that getCamera, getProjection and getMyLocation hand back the same wrapped object.